Exporting a business plan to PDF has two problems. When an earlier numbered copy such as "(1)" has been deleted, the next export can reuse a number that still belongs to a kept copy and overwrite it. When an export fails partway, a half-written PDF is left in the folder. Earlier exports should never be overwritten, and a failed export should leave no file behind.

The naming code counts every file in the directory whose name starts with the base name, counting the existing PDF too, and then builds "name (count).pdf". That count ignores gaps. If "Corner Coffee Shop.pdf" and "(2)" exist but "(1)" was deleted, count comes to 2, and the new file lands on "(2)" and wipes the third export. The simplest fix is to keep the count as the starting guess and then increase it while that file exists. I won't rewrite the scheme to parse numbers out of the names. Stepping forward is enough to guarantee a free name, and naming stays the same for the usual case with no gaps.

On failure, the catch block only prints the stack trace and returns the error. The writer closes the output stream only when the document closes, so I close it myself and print the stack trace of any IOException, then delete the file. Closing must come first or the delete may fail. A test should pin down the deleted-"(1)" case: the old files keep their contents and the new export gets a free name.